In the volley manager tests, the condition "the request has finished, either with a response or with an error" is written out as the same inline lambda in more than one place. I'd like it stated once on the test's answer holder so that every wait reads the same way and stays consistent.

The test's Answer helper collects whatever the callbacks deliver in its json and error fields. Both the shared await(Answer) helper and answerThatIsNotAJsonObjectIsAParseError poll with the same lambda, checking that answer.json or answer.error is non-null. If someone changes what "done" means, or a new test copies the lambda wrong, the polls drift apart quietly. I plan to add a small arrived() method on Answer that returns true when either field is set. Both waits will then use the method reference answer::arrived with the existing generic await.

I am putting the check on Answer and not in a static helper, because Answer already owns both fields and the predicate is only about its own state. Behaviour should not change: it is still the same OR over the same two fields. The assertions after each wait stay the same, and the existing tests running green is enough to confirm the refactor.